The delegate adapter used by our list screens still stores its item delegates in a home-grown sparse array and reads that array's raw size, keys and values fields directly. Delegates should now be kept in the standard androidx SparseArrayCompat that the delegate registry holds, so the adapter has to work with that type. Its click listener should also be typed as the list-click callback the screens implement. The goal is an adapter that keeps today's behaviour: the same view-type choice, binding and view-holder creation, with no casts to a type the registry no longer hands out.

Today DelegateAdapter treats delegateManager.target as a SparseObjectArray. addDelegate reads its public size field and puts the delegate under that number as its key, so keys follow insertion order. getItemViewType walks the raw values array from the last index down and returns keys[size] for the first delegate whose isForViewType matches. onBindViewHolder walks the same array from index 0 upward. onCreateViewHolder looks up the delegate with get(viewType, null). Every one of these paths casts target to SparseObjectArray, so once the registry holds a SparseArrayCompat each cast fails the moment the adapter is used.

The fix is to cast to SparseArrayCompat and go through its accessors everywhere: size() for the count, valueAt(i) for the delegate and keyAt(i) for the view type. Reading internal arrays directly on the androidx class is not an option, and it would be fragile anyway. SparseArrayCompat removes entries lazily and only compacts inside its accessors, so raw arrays could still hold deleted slots. The accessors handle that for us. get(viewType, null) already has the same signature on SparseArrayCompat, so onCreateViewHolder only needs the new cast.

I could leave the casts in and add a small wrapper that keeps the old field names, but that would keep a second sparse-array type alive just for one adapter. Switching the adapter to the library API is smaller and matches what the registry creates for kind 17. I keep the untyped Object target and the cast at each use rather than making the registry generic. Other holder kinds probably share that field, and changing its type is a wider move than this task needs.

The search orders must not change. getItemViewType still favours the latest-added matching delegate, and onBindViewHolder still favours the first-added one. That asymmetry is existing behaviour and it is not mine to fix here. With no delegates or no items, getItemViewType still falls back to 0. When nothing matches it still throws. An unknown view type still yields a null delegate in onCreateViewHolder. Keys come from size() at insertion, so keyAt(i) equals i as long as nothing is removed, which is how the adapter uses it.

The listener field moves from SizeCallback to ListCallback, the interface screens implement for row clicks. Every place that assigns adapter.listener, or casts it back, needs to be checked so it compiles against the new type. Other users of the old collection.SparseObjectArray probably still need a look, so the import can disappear cleanly where it is no longer needed.

A test should register two or three delegates whose isForViewType overlap and check three things. getItemViewType should return the key of the last-added match. onBindViewHolder should call convert on the first-added match, with the activity set. onCreateViewHolder should inflate the layout of the delegate registered under that key. It should also cover the empty-delegates and empty-items cases returning 0, and the no-match case still throwing.